In the business card picker, the whole card row acts as the tap target for picking a card. Only a tap on the card's avatar or name should pick it, and third-party cards (card type 1) should still be pickable that way. The picker test needs to reflect this so the behaviour stays pinned down.

Today the test in AccountRoutesTest feeds two plain cards, c1 and c2, into the account prop. It then taps `layoutItemInner` on the first row and on the scrolled-to second row, and expects action 712479 to be sent with the matching card id. That treats the whole inner row as the pick target. The wanted behaviour is narrower: picking happens through the avatar or the name. I don't know whether the production view already wires clicks this way or still needs to move its listener off `layoutItemInner`. I have to check the list adapter. The test now has to drive the avatar and name views directly.

I make c2 a card of type 1 by adding `card_type` to its map, so one test covers both an own card and a third-party card. For c1 I tap `layoutBusinessCardAvatar`. For c2 I scroll to position 1 and tap `tvBusinessCardName`, which exercises both entry points. The assertions stay the same: 712479 with id c1, then id c2. The scroll check still proves the list reaches its last card within the window. If the adapter hides the avatar or name for type-1 cards, tapping the name would fail, so that case needs a look.